BaseFragmentBase, the shared base class for our Fragment screens, carries a set of cryptic one- and two-letter wrappers (Z, l, n, U, W, d0, v, w). It also keeps a public field M that mirrors the arguments bundle. Call sites read as noise and hide which calls can return null and which throw. I want screens and their listeners to use the ordinary androidx Fragment API directly, with behaviour unchanged.

Each wrapper in BaseFragmentBase is a one-line pass-through. Z calls setArguments, l returns getActivity, n returns getContext, U returns requireActivity, W returns requireContext, d0 calls startActivity, and v and w call getString without and with format args. The field M is kept in step by an overridden setArguments, so it is only a second copy of getArguments. The names hide a real difference: n and l may return null, while W and U throw. That matters in places like ResultDispatcher, which calls n() from async callbacks. I am removing all of them, together with the setArguments override and the Context, Intent and FragmentActivity imports. The alternative was to keep them and add doc comments, but that would still leave two names for the same call. m() stays, because it caches a FragmentStackManager and does real work.

Every caller has to move to the direct call, mapping one to one. n becomes getContext and W becomes requireContext, so nullability stays exactly as it was. M.get... becomes getArguments().get..., and Z becomes setArguments. This covers LessonClickListener, ProfileStepClickListener, DailyWorkoutFragment, ResultDispatcher and probably more subclasses and listeners. A build will confirm whether anything still refers to the removed members. Tests should check that argument reads such as KEY_GET_BASE_DAILY and KEY_CATEGORY_TYPE still resolve, and that the practice and gender navigation still start with the same extras.